The TotalMenuTab menu view looks up its accessibility label, its "selected" description and several pixel dimensions through resource classes named R.ResStrings and R.Dimen. These do not match the standard lowercase resource classes, R.string and R.dimen, so the references probably do not resolve and the view cannot build. Other adapters and controllers in the project have the same problem with ids. I want TotalMenuTab to refer to its string and dimension resources the standard way, so it compiles and still gets exactly the same labels, widths, margins and paddings at runtime.

Right now TotalMenuTab gets its resources through two odd holder names. It reads the accessibility_button string from R.ResStrings and passes it through a reflective Resources call to build a content description. It reads selected from R.ResStrings through activity.getString. It also reads dp_78, dp_17, dp_8, dp_169, dp_28, dp_280, dp_79 and dp_278 from R.Dimen, passing each to AppUtil.getPixelDimension. The resource names are all ordinary ones. Only the class that holds them is unusual.

The cause is the holder name. The Android build generates nested classes with lowercase names, such as R.string, R.dimen and R.id. ResStrings and Dimen are not among them, so these references probably do not resolve. The other files changing with this one show the same pattern. R.Id becomes R.id in ChatBotMessageAdapter and DateTimeViewController, and R.ResStrings and R.Dimen become R.string and R.dimen in ChooseCompanyListAdapter. ChooseCompanyListAdapter already uses R.id.ivGroupExpandedMark in the lowercase form, which suggests the lowercase classes are the ones that really exist.

The narrowest fix is to point each reference at the standard class and keep the resource name the same: accessibility_button and selected under R.string, and every dp_ value under R.dimen. I could instead add some alias or wrapper class named ResStrings or Dimen. That would hide the mismatch rather than remove it, and the rest of the project is moving to the standard names. I also want to leave the surrounding logic alone. That includes the reflective getMethod and invoke calls, the StringDecoder arguments, and the Integer.parseInt comparisons that choose between two dimensions, such as dp_17 versus dp_169. Their purpose is unclear, and they are outside this task.

There are edge cases in those ternaries. Each one picks between two dimensions based on a comparison against a fixed number, for example greater than 2131165438 or less than or equal to 2131165485. I must swap the class name on both branches, or the expression will not compile. I also must not touch the comparison operators or the constants. Each resource name has to exist under the lowercase class: accessibility_button and selected among the strings, and each dp_ name among the dimensions. That is worth checking against the values resources, because if any name is missing the build breaks in a different way.

Other files need similar edits. The adapters and controllers listed above use the same kind of references. DateTimeViewController also still uses R.Color2.color_666666 and R.Color2.color_ffe84f. That probably needs the same lowercase treatment and still needs a look. I will search the whole project for each capitalized holder name so the build does not fail on the next file.

For testing, the first thing is that the module compiles. Beyond that, a test of TotalMenuTab should check that each menu item's content description includes the accessibility_button string. It should check that the selected item's description equals the selected string. It should also check that the layout widths, margins and paddings match the pixel values of the chosen dimensions, so that neither branch of the ternaries ends up pointing at the wrong resource.